The equals methods across our generated message classes name things inconsistently. The parameter is called obj, and the cast local is a camel-cased copy of the class name, such as promotionConfigItem or dokiActor. That makes long comparison expressions like PromotionConfigItem's hard to read and differs from file to file. Rename them to one short convention everywhere without changing equality behaviour.

Today PromotionConfigItem.equals takes Object obj. It returns true on identity, false if obj is not a PromotionConfigItem, and otherwise casts to a local named promotionConfigItem. That name then repeats seven times in a single ternary: unknownFields, then config_id, activity_id, exposure_max_count, exposure_time_interval, start_time and end_time, each through Internal.equals. Nothing is wrong with the logic. The problem is the noise, and the fact that every message class picks its own local name. I'm renaming the parameter to other and the cast local to o, the same as in DokiActor, DokiNameRequest, VideoItemAdsInfo, BoolValue and the rest.

I'm not reshaping the negated-or ternary into a plain conjunction, though it begs for it. The goal is a pure rename, and mixing in restructuring would make reviewing semantics harder across many files. The comment about Internal.equals treating two nulls as equal but null and 0 as different stays, because it still describes the behaviour. hashCode and the other methods don't reference these names, so nothing else in the class should need to change. Existing equality tests should still pass: equal instances, instances differing in a single field, unset versus 0, and differing unknown fields.